Tapping Live TV on the dashboard only switches the left-menu browse tab, so users never reach the full live TV screen. Selecting Live TV should open that screen for the current connection, and the dashboard test should confirm it does.

Right now the MENU_LIVE_TV case in DashBoardActivity calls binding.rlLeftMenu.onMenuClick with BrowseTab.LIVE_TV and then stops. The home content reloads with the live categories, but nothing launches LiveTVActivity. I plan to keep the tab switch, so the home rows still update, and also start LiveTVActivity with an Intent. That Intent carries the activity's connectionInfoModel under the "connectionInfoModel" extra, so the new screen knows which connection it serves. I'm leaving the movies and series cases alone for now.

The test clicks cllLivetv, already waits for "News (2)" to show up in homeContent, and then asserts the two channel names are there. I'll add a check that Robolectric's next started activity targets LiveTVActivity. The extra should unparcel to a ConnectionInfoModel whose uid matches the dashboard's. That pins down both the launch and the correct connection. The existing wait afterward still confirms that the tab content loads alongside the launch.